The splash screen still uses older helpers for three things: building the login intent's "group" extra, loading the conference logo, and reading the conference extra from the launch intent on newer Android versions. Other screens, such as registration, now take the active group and conference from the group repository. The splash screen should use the same sources and helpers so that every screen stays consistent.

Today SplashActivity puts MKApp.instance.getSession().getGroup() into the login intent as "group", loads the logo with ImageLoader.loadImage, and on API 33 and up reads the conference through ConferenceIntents.getConferenceExtra. Below 33 it falls back to getSerializableExtra("conference") and casts only when the value is a ChatMessageInfo. RegisterActivity is switching its group and conference reads to getGroupRepository().getActiveGroupCached() and getActiveConferenceCached(). If the splash screen keeps reading the session, the group it passes to login could differ from the one the register screen shows. So I use the cached active group from the group repository here too. I keep the call synchronous because this code builds an intent inline and has no suspension point.

The logo moves to ImageLoader.loadSizedImage with the same arguments (0, 0, 62). ConferenceAdapter uses the same helper. For the intent extra I switch the import to app.conference.IntentCompat and call getConference(intent). The pre-33 branch stays as it is. Edge cases to watch: the cached group can be null when the conference has no group, and putExtra must still accept that. The comment above the branch still names ConferenceIntents and needs a look. A test should check that the login intent carries the repository's active group, or null, and that a conference extra round-trips on both API branches.